A playback question presenter that has been released cannot be used again. If the same presenter is handed the recording's question data a second time, for example when the user reopens a recording, and the player moves through the timeline, the questions never appear. They should load exactly as they did the first time. A presenter reused after release should work, not silently stay empty.

In PlaybackQuestionPresenterImpl, setData stores qaDataList and questionDir and rebuilds playedQaDataList when it is null, but it leaves questionEntities alone. Probably release() drops questionEntities to null, and nothing creates the list again. A later updateQuestionByTime then has no list to fill, or fails on the background load, so PlaybackDataManage never receives questions. The simplest fix follows the pattern setData already uses for playedQaDataList: if questionEntities is null there, create a new empty ArrayList. Doing it in setData covers every path back into use. Changing release() to keep the list instead would leave stale questions between recordings. I still need to check what else release() clears, so that nothing else is left null.

The existing test loads once and checks the result. I will move the setup into a helper. It parses the PlaybackCommandBean, calls setData with the local server's qa address, calls updateQuestionByTime(10), and polls PlaybackDataManage.getQuestionList until the list fills or the wait ends. The test then checks the first load: two entities, ids "2" and "3", and show time "20" on the second. Next it calls presenter.release() and PlaybackDataManage.getInstance().releaseAll(), loads again with the same presenter, and asserts that two questions come back. The filter stays on through both loads, so the second count matches the first.